The device-settings repository resolves its settings key through a string extension, `decoded()`, while the rest of the codebase is being moved onto one shared decoder in the alerts package. Reading and saving slim device settings should go through that same decoder, so every caller resolves the settings key consistently and the older decoding helpers can be retired.

Right now `DeviceSettingsRepository` calls `"".decoded()` in two places: once when it asks `keyDeviceSettingsDAO.getValue` for the stored row in `getSlimDeviceSettings`, and once as the first constructor argument, the key, when it builds a `KeyDeviceSettings` from a `ConfigState` to save it. The read and the write have to produce the same key, or a saved row is never found on the next read. Other files are already switching from their own decoders to `StringDecoder3` in `app.alerts`, sometimes by aliasing the import as `PairDecoder`. Here I'll import it directly and call `StringDecoder3.decode("", 0)` at both spots.

The main edge case is that both call sites pass identical arguments, so lookup and storage keep matching. I should check that `decode` with a 0 argument yields the same key `decoded()` did, or rows saved earlier become unreachable. A test should save a config and read it back through the repository, and compare the stored key with one written the old way.